The suggest-edits test fixture has no field that offers a predefined choice. The website field never lists any selectable options, such as "No website". That leaves option parsing and handling untested. The fixture needs at least one realistic option so the test covers that path.

In SuggestEditsTest the JSON fixture describes a Contact section with a phone field and a website field. It also has an Hours section. The website field has a crowdsourced_field with is_required false and an empty user_values edge list, and it has no options at all. Any parser logic that reads a field's options, with each option's rendered_text and option_value user_values, therefore never runs in this test. A regression there would go unnoticed.

I'm putting the option on the existing website field rather than adding a new field or section. That keeps the section and field counts the test probably asserts unchanged. The option is "No website", and its option_value carries a single user value with empty text. The empty string is a worthwhile edge case, because code that treats empty text as missing could drop the option. The assertions probably need extending to check the rendered text and that empty value. The nesting braces also have to stay balanced so the fixture still parses.